The activity that hosts generic fragments calls setContentView and getString with bare integer resource IDs. Nobody can tell which layout or title string is meant. The IDs also break silently whenever resources are regenerated. The calls should use named resource references so they stay readable and correct.

Right now onCreate picks one of two layouts by fragment type. Types 11, 9 and 7 get one layout, and every other type gets the second layout and an FLActionBar with the REGULAR home style. Both layouts are passed as raw numbers, 2130903174 and 2130903175. The SuggestedUsersFragment case sets its title from getString(2131624187). Literal IDs like these are only valid for a single build of the generated resource table. If resources are added or reordered, these calls point at the wrong layout or string, and the compiler won't complain.

I'll replace each literal with its symbolic R reference: the plain and the full generic fragment activity layouts, and the suggested users title string. The branching on fragment type stays as it is. The neighbouring activities get the same treatment, so the whole set reads consistently. Whether this file already imports R still needs a look. One of the other activities has to add that import explicitly, so this one may need it too. A test should confirm that types 11, 9 and 7 inflate the plain layout without an action bar, and that the suggested users screen still shows the right title.